The VPN status notification code is hard to read and maintain. It leans on helpers and constants with unclear short names, and the paused connection state is called "idle" even though the user sees it as "VPN paused". The notifier should use the shared, clearly named constants, connection-state type, notification helper and permission check that the rest of the app is moving to. The paused state should be named for what it is. Nothing the user sees should change: the same channels, titles, buttons and notification ids for every state.

Right now `buildNotification` picks a channel from the `ConnectionState` in `s8`. DISCONNECTED and any unlisted state use the disconnected channel, and CONNECTING uses the connecting channel. CONNECTED, IDLE and ERROR share the status channel. The title for IDLE comes from `R.string.vpn_pause`, and IDLE gets the turn-off button plus connect/retry. When the server name is not cached, it looks up the server by parsing the config JSON with keys from `g8.AppConstants`. `show` checks POST_NOTIFICATIONS through `z.a_2.a` and returns early unless the result is 0. On DISCONNECTED it cancels id 1337 through `q.b` and posts under 1111 through `q.a`. Every other state posts under 1337.

The trouble is naming, not behaviour. `q`, `q.b`, `q.a`, `z.a_2.a` and the `g8`/`s8` packages are unclear, and a reader has to chase each one to learn it is a notification manager or a permission check. Calling the pause state IDLE is actively misleading next to a string resource named `vpn_pause`. Other files are already moving to `app.config.AppConstants`, `state.ConnectionState` and `compat.ContextHelper`. If this class keeps the old references, the project ends up with two parallel sets of constants and two state enums.

I'll point the notifier straight at the shared types: `AppConstants` for channel and JSON keys, `state.ConnectionState` with PAUSE, `ContextHelper.checkPermission`, and `NotificationHelper` with a `manager` field and a `notify(id, notification)` method. I could keep IDLE and just add a comment, or put a thin local wrapper around `q`. But either would keep the confusing names alive and leave this class out of step with the rest of the code. I'm leaving the builder type from `y.m` alone for now. Only the `y.q` import goes away.

The enum change needs care. The new `ConnectionState` says screens switch on the order DISCONNECTED, CONNECTING, CONNECTED, PAUSE, ERROR. I still need to confirm that IDLE sat in the fourth position in the old enum, so that anything relying on ordinals keeps working. The JSON keys must keep their string values. In the new constants, `JSON_SERVER_ID` is "id", `JSON_SERVER_NAME` is "name" and `JSON_COUNTRY_CODE` is "country_code". I should compare these against what `g8.AppConstants` held, or the server lookup will silently fall back to the globe flag. The same goes for the channel id strings, since a changed channel id would make Android treat it as a new channel. The permission helper must still return the plain int that is compared with 0. The cancel must keep the null tag and id 1337.

Outside this class, every switch or comparison on the old IDLE value has to move to PAUSE, and every import of `s8.ConnectionState` has to point at the new package. The comments here that mention IDLE should say PAUSE, so the channel and button notes stay accurate. Callers that pass a state into `show` will probably need their imports updated too, which still needs a look.

A test should pin the behaviour per state. It should check the channel id, the title resource, and which action intents ("C", "D", "E") appear; PAUSE and ERROR must both get turn-off plus connect/retry. It should also check that a denied notification permission posts nothing. DISCONNECTED must cancel 1337 and post 1111, and every other state must post 1337. Finally, the server lookup should take the first matching id and fall back to an empty country code when nothing matches.